After the app returns from the background, a warm-start session can be reported more than once. Moving between activities in the foreground can start another session and log another "app_session_start" event. Each return from the background should produce at most one new session.

In the lifecycle callbacks, `backgroundSince` is documented as -1 before the first trip to the background and again once every activity is destroyed. Otherwise it holds the `elapsedRealtime` of the last moment no activity was visible. When an activity comes to the foreground, the callback probably compares that timestamp with a threshold. If it passes, the callback calls `refreshSession()`, tracks "app_session_start" with launch_type "warm_start", and then adds the activity to `visibleActivities`. The problem is that nothing clears the timestamp once the app is visible again. The next activity that resumes probably sees the same stale value and starts a second session.

The simplest fix is to reset `backgroundSince` to -1 whenever an activity resumes, right before adding it to `visibleActivities`. That uses the sentinel the class already has rather than a separate "already counted" flag. I also update the field's doc comment to mention the reset. A test should check that going to the background past the threshold and then resuming two activities in a row logs exactly one warm-start event. It should also check that a later trip to the background still triggers a new session.